When uninstalling an offline language pack fails, the language screen just closes the progress dialog and shows nothing. The user gets no hint that the uninstall did not happen, and the rows may not reflect the real state. The failure should be visible. Separately, the stream used to load a bitmap is never closed after decoding.

In the uninstall flow inside downloadLanguage, the success listener removes the pack from OfflinePackManager's installed set and redraws the rows. The failure listener only calls dialog.dismiss(), so a failed uninstall looks like the dialog simply went away. Because the dialog cannot be cancelled, the two listeners are the only place to tell the user anything. On failure I'll call adapter.notifyDataSetChanged() so the rows redraw from the current state, in case something on screen changed while the request was running. I'll also show a short Toast saying "Uninstall failed" before dismissing the dialog. A toast is enough here, since the dialog is closing anyway. I'll update the method's doc comment to match. A test should check that a failure produces the toast, closes the dialog, and leaves the pack still marked installed.

In the bitmap helper, istr is opened and decoded but never closed on any path. I'll add a finally block that closes it when it is non-null and logs any IOException from close. The bitmap is still returned as before, or null if an IOException was thrown.